In the view binding for the video name authentication screen, two required image views, ivPic1 and name_video_one, are bound through a helper called OooO0o whose name says nothing. The binding should read clearly as required, typed lookups, matching the neighbouring calls, so maintainers can follow it.

Right now ivPic1 and name_video_one are looked up with Utils.OooO0o, passing the source, a layout id, the quoted field name and ImageView.class. Just below, name_head is fetched with Utils.findRequiredView. The comment above says missing ids throw at bind time with the quoted field name, so OooO0o probably behaves as a required typed lookup. Its name just hides that. I am switching both calls to Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the error-message strings and the ImageView type unchanged, and it matches how name_head already reads. I am not reaching for findRequiredView plus a cast, because the typed variant keeps the class check inside the helper.

I still need to confirm that Utils really exposes findRequiredViewAsType with this signature. If OooO0o is called elsewhere, those call sites and the helper's definition probably change along with this. A test should bind this activity and check that both views resolve as ImageView. It should also check that a layout missing R.id.iv_pic1 throws with "field 'ivPic1'" in the message.